The storage snapshot the new "Media and storage" settings screen depends on still leans on unclear helper classes (xf.Intrinsics, k1.a_2, a.c_2) for its null check, equality, hash code and text form. It should rely only on the standard Kotlin runtime and plain Java. Its behaviour must stay as it is: reject a missing downloads value, compare and hash all four fields, and print every field.

StorageSnapshot holds a CacheSnapshot for downloads plus images, capacity and free as longs. Its constructor checks downloads through xf.Intrinsics.Q, equals compares downloads through xf.Intrinsics.areEqual, hashCode folds images and capacity in with k1.a_2.g, and toString ends with a.c_2.j. What those helpers are is unclear, and the screen that now gets these snapshots from loadCacheStats should not hinge on them. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(downloads, "downloads") and Intrinsics.areEqual, which give the usual parameter-null failure naming downloads.

For hashCode I'll write the fold out inline. I start from downloads.hashCode() * 31, add Long.hashCode(images) and multiply by 31, add Long.hashCode(capacity) and multiply by 31, then add Long.hashCode(free). That is the usual data-class pattern, and it keeps equal snapshots hashing the same, since equals checks the same four fields. In toString I append free and ")" straight onto the builder, so it still ends "free=<n>)". A test should check that two snapshots with equal fields are equal and share a hash code, that changing any one long breaks equality, that the text ends with the free value and a closing parenthesis, and that a null downloads throws. Other classes may call the same helpers, and I still need to check that.